The adapter that applies a stored long to Room's auto-closing database delegates to two helpers with unclear names, c and g. It takes an opaque DatabaseHandle, so nobody can tell from the code what either branch does to the database. It should clearly set the maximum size for kind 0 and the page size for every other kind, on the standard SupportSQLiteDatabase interface, so readers and callers can see what happens.

Right now invoke casts its argument to DatabaseHandle. For kind 0 it calls AutoClosingSupportSQLiteDatabase.c(argument, database), and for every other kind, negatives included, it calls g. The names say nothing, so the only way to learn what each branch does is to go and read Room. Nearby types are also moving off local placeholders: UnaryTransform now extends kotlin.Function instead of Invocable. In the same spirit I will cast to androidx.sqlite.db.SupportSQLiteDatabase and call setMaximumSize and setPageSize on it directly, rather than go through the wrapper's static helpers.

The two calls return different things. setMaximumSize returns the size the database actually took, so kind 0 returns that value boxed. setPageSize returns void, so the default branch returns null after the call. The switch keeps the same shape, so any kind other than 0 still sets the page size. Callers pass this object where a DatabaseHandle went before, so I should check that the object they pass really implements SupportSQLiteDatabase; otherwise the cast fails. A test should check both branches with a fake database: kind 0 forwards the argument and returns the result; kind 1 or -1 sets the page size and returns null.